Bonus Shot can pick a floating damage number as one of its nearby enemies. After a hit leaves a number floating near the player, the burst arrow can fire at a marker instead of a real mob, or fire when only one real enemy is close. Only living enemies should count.

In BonusShotMixin, the nearby-enemy search grows the user's bounding box by 15 blocks with method_1014. It collects class_1309 entities that are not the user, pass method_5805, are within 15 of the user by method_5739, and are not class_1296. The floating damage numbers are probably class_1309 entities themselves, so they pass every one of these checks. Since the shot aims at the second nearest candidate and needs at least two, one zombie plus its own damage number is enough to trigger it. I want to exclude entities that carry the "mcd_damage_indicator" tag, read through method_5752. Filtering on that tag targets only the markers and leaves other class_1309 types alone, which a class-based exclusion would not do.

PersistentProjectileEntityMixin has its own copy of this search with the same predicate, so it needs the same tag check, or the two paths would disagree. The nearby comments should also list the damage numbers among the exclusions. The test should shoot the lone zombie once, wait a few ticks so its damage number exists, then shoot again and assert that no "mcd_burst_arrow" appears. With the pet wolf in the world, the zombie should still be the only valid target.